The home feed's load coroutine runs in a free-standing scope that nothing cancels. If the user leaves the home screen, or its view is destroyed and recreated, while a load is in flight, the request keeps going and its result is still applied to the old views. The load should stop when the fragment's view goes away.

Right now HomeFragment starts its load with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. The call to ApiClient.api.listVideos("latest", 50) runs to the end, then the code switches to the main thread and touches refresh and the list, even after the view is gone. The comment promises the spinner is always cleared, but that only matters while the view still exists. Tying the work to viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, cancels it when the view is destroyed. I choose the view lifecycle rather than the fragment's own lifecycleScope because the views being updated are the ones from onCreateView. The fragment can outlive them.

The catch on Throwable also catches CancellationException and turns it into a null response. The withContext switch back to the main thread should then see that the job is cancelled and skip the view update, but I still need to confirm that. SearchFragment has the same pattern around searchJob and gets the same fix. The unused CoroutineScope import goes. A test should destroy the view while a load is pending and check that no view is touched afterwards.